The "no data" dialog in BaseChartFragment sets its OK button by passing the literal -1, with a comment explaining that this means the positive button. Readers have to trust that comment. The code should name the button directly, so it reads clearly and cannot drift from its comment. Behaviour must not change.

When there is no data, the fragment builds a MessageDialog with the noDataTitle and noDataMessage strings. It then calls setButton with -1, the android.R.string.ok label, and a lambda that forwards to onOkClicked. The comment above the call exists in part to say that -1 is DialogInterface.BUTTON_POSITIVE. I will pass DialogInterface.BUTTON_POSITIVE itself. That states the intent in the code, so the comment can shrink to its other point: the OK handler does nothing and the button only closes the dialog. The constant's value is -1, so the behaviour is the same. I prefer the constant to a named local field, because the platform already defines it.

The file has to import android.content.DialogInterface. It probably does already, since the lambda takes a dialogInterface parameter, but I still need to check the import list. There is no new logic. If there is a test, it should check that the positive button still shows the OK label and that clicking it dismisses the dialog.